The main activity's names no longer say what the code does, and that makes it hard to read and easy to misuse. The HomeController field is called a permission helper even though it handles intents, update checks, battery warnings, exit and login readiness. The method that opens the protocol dialog is named as if it dropped a task. The dialog's body text is passed around as a "version". The method that forwards a jump to the web view is named as if it ran JavaScript. The login result's string argument is called a message, but it is a URL. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now MainActivityNew keeps a HomeController in a field named permissionHelper. It calls handleIntent, checkAppUpdate, showBatteryWarning, exitApp, confirmExit and onLoginReady on it, and none of those is a permission concern. When the protocol JSON loads, the activity reads "title" and "message" but stores the message in a local called version. It then calls discardTask, which only builds a ProtocolDialog and shows it, with checkPermissionAndStart as the callback. The same discardTask("", "") call runs on the branch that does not load the protocol JSON. runJavaScript just hands its string to webView.pushJump. onRequestResult receives a string named msg and passes it to delayedLoad and to onLoginReady.

The cause is plain naming drift. The code around these names grew, or they were never chosen well, and each misleading name invites a wrong assumption. Someone could think discardTask cancels work, or treat the second onRequestResult argument as text meant for display.

I'm sticking to renames with no structural change. The field becomes homeController and discardTask becomes showProtocolDialog. Its parameters become title and message, matching the JSON key they come from. runJavaScript becomes pushJump(jumpInfo), mirroring the web view method it wraps. I could have kept runJavaScript and only fixed its argument, but the method does not evaluate any script itself, so the name would still mislead. In onRequestResult the argument becomes url. The value goes into delayedLoad, so I read it as a URL, but I still need to check the base class and the callers to confirm that the super implementation treats it the same way. Renaming an override's parameter is local and doesn't break the signature.

runJavaScript is protected, so subclasses or same-package classes may call or override it. I have to search the project for every reference and update them. Any subclass that overrides it would otherwise silently stop overriding, so I should add @Override where applicable to catch that. The other renames are private or local to this class. onRequestResult keeps its signature apart from the parameter name, and the ordering inside it stays identical: delayedLoad first, then the welcome view hides after getRemainingMillis, then onLoginReady. The X5 preference write before exitApp is untouched as well.

Since nothing should change behaviourally, the tests should pin down the existing flows. When the protocol JSON loads, the dialog should show the JSON title and message, and when it doesn't, it should show empty strings. A jump string should reach webView.pushJump unchanged, and nothing should happen when webView is null. The string from onRequestResult should arrive at both delayedLoad and onLoginReady along the welcome-visible path and the non-visible path.